The exam result view has two reliability problems. First, the debug text export methods (the three write_wenben overloads) open a BufferedWriter and never close it, so every export leaks a file handle, and the output file may not be released properly. Second, the score object opern is read and rewritten at the same moment by several threads: onDraw paints it, a background thread started on each draw rebuilds its beat map and marks, and the touch handler updates bar state. This can produce corrupted or inconsistent drawing and occasional crashes. Exports should always release their files, and opern access should no longer overlap.

Right now each write_wenben overload declares its BufferedWriter inside the try block, writes, flushes, and catches IOException to print it. There is no close on any path. Flushing pushes the data out, but the underlying FileWriter descriptor stays open until garbage collection finalizes it, if it ever does. If a write throws halfway, the stream is left open and partly written. These methods can be called repeatedly while debugging, so the leaks add up.

For the writers, the smallest change that matches the existing style is to move the declaration ahead of the try, initialise it to null, and add a finally block that closes it when it is non-null. The close gets its own try/catch that prints the trace, the same way the outer catch handles errors. I could switch to try-with-resources, but I'm not sure the project's Java/Android language level supports it. A null-checked finally works everywhere, and it keeps the catch blocks' current behaviour. The txt4.txt and txt5.txt paths and the written content stay exactly as they are.

The harder problem is opern. onDraw calls opern.drawnote_note_danhang on the UI thread. By the code's own comment, every draw also starts a thread whose run() calls set_resolution, replaces beat_Map_list with the result of data_processing, and, when result and result_shichang are non-null, calls processing_yingao_zq. That thread does not invalidate, so its work shows up on a later draw, and nothing stops it from changing beat_Map_list while the painter iterates it. The touch path calls xiaojie_qingkuang, which probably touches the same score state after the bar lists are narrowed with subList. Three unsynchronised actors share one mutable object.

I'll use opern itself as the monitor and wrap all three critical sections in synchronized (opern): the draw call, the whole body of the background run(), and the xiaojie_qingkuang call in the touch handler. Locking on opern rather than on the view or a new lock object means any other code that already synchronises on the score, or that does so later, shares the same lock. I keep the lock tight. exam_Panel_contrast.fangda and setDisplayedChild stay outside it, so the UI thread never holds the lock longer than it needs to. I considered removing the per-draw thread or making beat_Map_list immutable. Either would change the drawing behaviour more than this fix should, so I leave both for later.

Edge cases: opern must not be null when onDraw runs, because a null opern would now throw at the synchronized statement, where before it would have thrown at the method call. The behaviour is about the same, but it is worth checking where opern is initialised. The background thread now blocks drawing while data_processing runs. If that step is slow, frames will stall, which is a trade I accept to get consistency. It needs a look later. Nested locking is harmless because Java monitors are reentrant, in case xiaojie_qingkuang draws or calls back into opern.

For testing, I'd call each write_wenben overload in a loop and confirm the open file descriptors do not grow, and also force an IOException mid-write and check that the writer still gets closed. For the concurrency fix, a stress test should redraw the view and tap bars quickly while results are loaded, and confirm there is no ConcurrentModificationException or garbled score rendering.